Two Kotlin extension helpers misbehave. Setting a compound icon crashes or sizes wrongly when the drawable reports no intrinsic size, for example a color drawable. Switching a password field to visible drops the text class, so the keyboard and input behave oddly. Both should work reliably.

In setCompoundIcon the icon width is computed as intrinsicWidth * iconSize / intrinsicHeight. Drawables without an intrinsic size report -1 (and some may report 0). With a height of 0 that is an integer division by zero and throws. With -1 for both dimensions the division goes through, but the icon ends up iconSize wide only by accident. With mixed values the width comes out negative. I'll keep the aspect-ratio calculation when both dimensions are positive and fall back to a square iconSize × iconSize otherwise. That is the natural default for an icon and keeps the existing height.

In setPasswordVisible the visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT. A variation without a class is not a proper text input type, while the hidden branch already ORs in the class. Adding TYPE_CLASS_TEXT makes the two branches symmetric.

Tests should cover several cases:
- a ColorDrawable or another size-less drawable gets iconSize-square bounds without throwing;
- a normal drawable keeps its proportional width;
- toggling visibility sets TYPE_CLASS_TEXT plus the correct variation each way.